In FlowLayout's row layout, the local variables holding each child's size are named as if they were layout-param values, and the width goes through a pointless cast and "+0". This misleads readers. The code should read clearly without changing layout behaviour.

In layoutViews, each child's getMeasuredWidth and getMeasuredHeight are stored in locals called lp_width and lp_height. The "lp" prefix suggests LayoutParams, but these are measured sizes. The width is then wrapped as (int)(lp_width+0) before it goes into makeMeasureSpec. That expression is already an int, so the cast and the zero do nothing except make a reader wonder whether something was meant. The height from that read is also what gets passed to view.layout for the bottom edge.

I am renaming the locals to measuredWidth and measuredHeight and passing the width straight into makeMeasureSpec. This is a rename plus removing a no-op, so the EXACTLY remeasure, the use of realWidth for the right edge, the bottom edge, and the x advance all keep their current behaviour. No other code needs to change, because the names are local. A layout test that checks child bounds in a row should pass unchanged.